The list screens call the top-bar views and the empty-state helper by names that vary from screen to screen. One screen uses includeTopBar.tvTitle, another topBar.tvTitle, another titleBar.tvTitle. The helper is showEmptyView in some places and setupEmptyState in others. This makes the screens harder to read and to change consistently. The GD list screen, with its agree and collection tabs, should follow the same vocabulary as the other list screens. Its behaviour must not change: the tab-dependent right-side text, the title, and the empty message for an empty first page or an emptied collection should all stay as they are.

The GD list activity still uses the old vocabulary. When a collected product is removed and the adapter drops to zero items, it calls showEmptyView with the current pager's recycler view, its empty binding, -1 and the empty_gd_collection string. On a page result it calls showEmptyView with the condition that this is not a load-more and the product list is empty. The message is empty_gd_agree on the agree tab and empty_gd_collection otherwise. onPrepare sets the title through includeTopBar.tvTitle. updateTabState shows includeTopBar.tvRight on the agree tab and hides it on the collection tab.

The need comes from the shared top-bar layout and the base activity's empty-state helper being renamed together. The top-bar views become titleText, rightText and rightLayout, and the helper becomes showEmptyState. Once those change, every screen has to follow. The other list screens are moving at the same time. MoneyChangeList, YecMoneyChange, UnderwayEarningList and TradeRecord all switch to showEmptyState and the new top-bar names. YecMoneyChange and UnderwayEarningList also move to includeTopBar as the include id. I could keep an old-name alias in the base class, but that would leave the mixed vocabulary this work is meant to remove. A clean rename is simpler.

For this file, the include id includeTopBar already matches the target, so only the inner view names change. The empty-state calls keep the same arguments and order, including the -1 and the message string, so showEmptyState probably needs to accept that five-argument form. UnderwayEarningList calls it with three arguments, so an overload likely exists; I should confirm it in the base class. I also need to check the pager's getEmptyBinding type against whatever showEmptyState expects. The rest of the file probably needs a look for any leftover old names I haven't touched.

Nothing should change in behaviour. A test, or a manual check, should cover four things. Switching to the agree tab shows the right text, and the collection tab hides it. The title shows title_list_gd. An empty first page shows the tab-appropriate message while an empty load-more does not. Removing the last collected item shows the collection empty message.